The main-thread message handler in FileManagerImpl uses unnamed message codes. The switch matches on bare literals 1 and 2, while the senders use fields called stateOne and stateTwo that say nothing about what each message means. Readers have to cross-reference senders and cases to learn that one code starts an upload and the other refreshes a folder after a file is added. The codes should have descriptive names used consistently by both senders and the handler, with behaviour unchanged.

Right now the handler's switch compares msg.what against the literals 1 and 2. The two senders set msg.what from stateOne and stateTwo, which hold those same values. Case 1 reads "response" and "fileInfo" from the bundle and calls startUpload. Case 2 reads "fileInfo" as the parent and calls list on it. Nothing ties a case to its sender except the matching numbers, and the field names hide the purpose. A later edit to one value without the other would silently break dispatch.

I'll rename the fields to msgStartUpload and msgFileAdded, keeping the values 1 and 2. The case labels will use those names instead of literals. Because the fields are private final ints initialized with constants, they are compile-time constants and are legal as case labels. I'm not converting them to an enum because Message.what is an int, and an enum would only add mapping for no gain. The upload path and the add-file path both change their msg.what assignment. I still need to check for other references to stateOne or stateTwo in this class. There is nothing new for a test to pin down beyond confirming that both paths still dispatch as before.